In the quick match card stack, ads that follow a newly loaded page of profiles land in the wrong places. The first ad of the new page should come exactly where the ad frequency says, counting every profile already put into the stack since it was last built, including ones the user has already swiped away. Today the spacing drifts once cards are swiped before the next page arrives, so ads appear too early, too late or back to back.

Right now `recalculateRemainder` inside `getQuickMatchesProfilesWithAds` works out the profiles shown since the last ad as `(people.size - loadedSize) % frequency`. That relies on `people` holding every profile that ever went into the stack, with the new page added on top. Swiped profiles are probably dropped from `people`, though, so `people.size - loadedSize` undercounts and the remainder shifts by however many cards have been swiped. Recomputing the count from `people` cannot fix this, because the swiped cards are already gone. So I'll keep a fragment field, `stackProfilesCount`, holding how many profiles went into the stack since it was last built. On the init or update path, where `loadedProfilesSize` is null, I set it to `profilesList.size`. On the new-page path I compute the remainder from the old value first and only then add `loadedProfilesSize`, so the remainder still means the count before the page, as the comment expects.

The remainder rules stay the same: a remainder of 0 becomes the full frequency, which puts an ad at index 0 because the held-back trailing ad is now owed. Its `loadedSize` parameter is no longer used; I'll leave it for now. A test should load a page, swipe some cards, load another page, and check that the first new ad still sits where the frequency puts it. It should also check that a rebuild resets the count.